When a shop owner opens the shop-management screen, renames the shop and closes it, the save should touch only those fields. Today the test for this flow checks only the name and status. It never checks that fields the owner did not pick again, the shop's position (lat/lng) and its logo, survive the save. A save that wipes them would go unnoticed, so the test should cover this.

The renamesTheShopAndClosesIt test signs in a shop and opens CommonShopInfoActivity from the drawer. It edits the name, closes the shop, and then asserts only that shopName becomes "清泉水站二店" and status becomes "0". The seeded shop probably has no position or logo. That means a save which sends empty lat, lng or bandLogoId would still pass. The risk is that the info screen sends whatever it holds locally. If it never reloaded these values, or the owner did not pick a location or logo this time, a real shop would lose its map position and its logo.

I'll seed the shop in the backend with known values before opening the screen: lat 30.2841, lng 120.1432, bandLogoId 77 and bandLogo "logo-77". I'll use backend.update with the json helper from ShopTestSupport, so I need to import json. After the save I'll assert that lat, lng and bandLogoId read back unchanged, compared as the strings field returns. The seeding has to happen before the activity opens, so the screen loads these values. I'll do this rather than stubbing the location picker, because the case that matters is one where nothing is picked again. If the screen fails to keep these fields, it may need a fix as well.